The language model classes, LanguageScenes among them, route their null-parameter checks and field equality through an opaque helper, F7.l_2, whose short methods e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can understand equals and compareTo at a glance, while behaviour stays exactly the same.

In LanguageScenes, compareTo first calls l_2.e(other, "other") and then orders by the size of localizedNamesBySceneId, where a null map gives a null size. Its equals compares the two maps with l_2.a. From the call sites, e looks like a null-parameter assertion and a looks like a null-tolerant equality check, but the names don't show that. The matching Kotlin intrinsics are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics in place of F7.l_2 and switch the two calls. I am choosing those intrinsics over hand-written Objects.equals or explicit null checks so that every class in this package keeps one consistent idiom. One thing still needs a look: whether l_2.e throws the same exception type as checkNotNullParameter.

The same swap has to happen in the sibling classes (LanguageTags, LanguageVideo, LanguageSentence, the Json variants) and in the CmsCommonJsonTransformation doc comment, which names the helper. After that, F7.l_2 probably has no callers left, but that still needs checking before anything removes it. Tests should pin down three things. Passing null to compareTo must throw and name "other". Equal and null maps must compare equal. Maps of the same size must compare as 0 while equals still tells them apart.